Other classes in the same package as the single-grid selector dialog cannot get at what the user chose: the DSS pathname, the coordinate system, whether the dialog was canceled, and the resulting coordinate info. That state should be reachable from inside the package without exposing it more widely.

SingleGridSelector keeps its DSS path field (_dssPathFld), coordinate system combo (_coordinateSysCombo), _canceled flag and _ci as private fields. The only other code that can touch them is inside the dialog itself. Whatever in the package opens this selector needs these fields, probably to read the selection afterwards or to drive the dialog. MeanArealValueDialog has the same need for its grid-cell and output-DSS combos and showHeaderInfoDialog.

I could add public getters, but that widens the API beyond the package for what is internal wiring. Dropping private to package access gives same-package collaborators and tests direct reach while outside code still sees nothing. The file chooser, map panel, command panel, select frame, mode and manager stay private. _ci starts as null, so callers must handle that. A same-package test should check that _canceled and _ci reflect a cancel versus an accepted selection.